The mall Robolectric tests read a view's text and check which activity was started in several different ways. Some cast to TextView and call getText().toString(), some use contentEquals, and some use a shared text helper. The helper for checking the next started activity is named in a way that reads awkwardly. Tidy the list, storefront, order and yellow-page tests so they all read the same way, with no change to what any test asserts.

Right now MallActivityListTest gets the title by casting findViewById(R.id.tvTitle) to TextView and calling getText().toString(). It checks launched screens with nextStarted(SomeActivity.class), which gives back the Intent. Other tests already call text(activity, id), so there are two styles for the same check, and the test bodies carry casts and a TextView import that add nothing. I'm renaming the launch check to started(...) in the shared base class. It reads better at the call site, for example started(PintuanGoodsDetailsActivity.class).getStringExtra("productId"). Then I switch every mall test to it in one pass so none still calls the old name.

Most of the text reads become text(activity, id). Two cases need care. The code dialog in MyMallOrdersTest is not an Activity, so I pass its window's decor view. That means the helper has to accept a View as well as an Activity, which I still need to confirm. YellowPageTest called nextStarted(null) to catch the tel: dial intent, which has no target class. Rather than keep a null path in started, I read that intent directly through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then started always gets a real class.

The awaits that used contentEquals on a CharSequence become equals on the String that text returns, which gives the same result. Once the casts are gone, the TextView imports go too. Nothing about the behaviour under test changes. The existing assertions, like the product ids "4" and "10" and the opening of MyBargainActivity, stay as they are, and passing them is the check that the refactor broke nothing.